The X3M integration report cannot be shared. Someone debugging a mediation setup has no way to send the app details and adapter list to a teammate or support except by screenshot. The report should offer sharing through the standard Android share sheet as plain text. The app and integration sections should also follow the presenter's data as it changes, not be filled once. Each row should clearly separate the adapter name and version from the partner SDK version. When the SDK never initialized, the screen should still show only the initialization-failed message.

Right now onCreate builds the presenter and launches two coroutines on mainScope, one calling addAppInfo and one calling addIntegrationsSection. The rows read the old NetworkStatus fields: name for the network and sdkVersion for the partner SDK. The scope and the GetNetworksInfo arguments unwrap lazies through .value. The presenter contract I am working against now exposes appDetails, networks (null while the SDK is not initialized or after it failed) and shareText, all as flows, plus onShareClicked. NetworkStatus now calls its fields adapterName and partnerVersion. The activity has to match that shape, so the .value unwraps on CoroutineDispatchers().main, debuggingSuiteRepository and networkStatusService go away. The existing comment about the placeholder presenter never reading those dependencies without an app key still describes the if/else, since GetNetworksInfo is only built in the hasAppKey branch.

I will make addAppInfo and addIntegrationsSection private suspend members that collect the presenter's flows for the life of mainScope, instead of reading a single value. addAppInfo writes appKey, bundleId, appVersion and sdkVersion into their TextViews on each emission. Because the placeholder presenter emits null app details, the fields become empty rather than crashing. The two stay in separate launches because a collect returns only when its flow completes, and chaining them could starve the second section.

addIntegrationsSection branches on null. A null list means the SDK is uninitialized or failed, and it shows com_weldedor_string_sdk_integrations_init_failed through setErrorMessage. For a real list, both the sdk_integrations and adapter_missing_integrations containers must be emptied before repopulating, otherwise a second emission would duplicate every row. The list is then split with filterIsInstance into Successful and MissingAdapter and handed to the existing showSuccessfulAdapters and showMissingAdapters. An empty list should clear both containers. What the existing helpers show when given empty input still needs a look. The null branch does not clear the containers, so if the flow ever went from a list back to null, stale rows could remain next to the error. I should check whether GetNetworksInfo can emit that sequence.

For sharing, a third coroutine collects presenter.shareText and starts a chooser around an ACTION_SEND intent of type text/plain with EXTRA_TEXT set to the text. The chooser title is null. The view model backs shareText with a MutableSharedFlow that has one slot of extra buffer and emits with tryEmit. Without a collector, a share click simply gets lost. Collecting in mainScope from onCreate until onDestroy cancels it covers the whole time the menu can be tapped. I still need to confirm that the options-menu handler calls presenter.onShareClicked.

The renames run through the companion helpers and both row builders. describeMissingAdapter and describeSuccessfulAdapter use adapterName. Successful rows show adapterName, partnerVersion in tv_sdk_version and adapterVersion. Missing rows show adapterName and error. Both pick the network image by adapterName, so image lookup keeps keying off the adapter name. Other users of NetworkStatus, such as the Loomit report and the in-app network selection, must use the same names to compile.

Tests should pin several things. describeMissingAdapter and describeSuccessfulAdapter produce their strings from adapterName and adapterVersion. A null networks emission shows only the init-failed message. Emitting the same list twice leaves one row per network in each container. Successful rows put partnerVersion in the SDK version field. A shareText emission launches a chooser wrapping a text/plain ACTION_SEND with that text. On the view model side, onShareClicked should produce the app details line followed by one line per network in the expected format.